Some parameter names in the pad face-compare screen are unclear. Both `onError` callbacks take a bare `s`, and `saveImageToGallery` takes `mbitmap`, which reads like a member field even though it is an argument. Sibling face screens have the same kind of names. These make the code harder to read and review. The parameters should have descriptive names, with no change in behaviour, so anyone reading the error handling or image saving can see at a glance what each value is.

In this activity, each of the two `onError(String s)` callbacks receives the failure text. The second one passes it straight into `faceAndIdComparisonFail("0", s)`. The first one checks `isFinishing()` before doing anything else. `saveImageToGallery(Bitmap mbitmap)` compresses that bitmap as JPEG at quality 100 into a `FileOutputStream`. It then broadcasts a media-scanner intent. Its Javadoc `@param` names `mbitmap` too. The `m` prefix usually marks a field, so it misleads here, and `s` tells the reader nothing.

I'll rename `s` to `message` in both callbacks and `mbitmap` to `bitmap`. I'll update every use inside each method body and the Javadoc tag, so the docs stay in step. Parameter names are not part of a Java method's signature. That means callers of `saveImageToGallery` and the overridden callback interfaces don't have to change, and no logic or return values change. One thing needs a look: the activity may already have a field called `message` or `bitmap`. If so, the new parameter would shadow it inside that method, and any body that reads the field would quietly pick up the argument instead. The bodies I'm touching use only the parameter, so that looks fine, but I'll confirm it. I'm making the same kind of renames in the related face activities and `StatusDispatcher` at the same time. No new test is needed beyond a compile and the existing checks still passing.